The login endpoint currently receives the account name and password in the request URL's query string, both from the login screen and from the automatic re-login that uses saved credentials. Credentials should travel in the form body of the request instead, and the debug logging of request parameters should no longer print the password. A re-login should also leave the new token in place for the requests that follow.

Right now `loginWithStoredCredentials` reads `key_user_name` and `key_pwd` from `PreferenceUtils`, runs each through `encodeParam`, glues them onto the auth4app URL as `loginName` and `password`, and calls `getString`. The raw response goes straight to the callback, so nothing here updates `UserManager`. A request retried after the re-login probably still carries the old token unless every caller parses the response itself. I'll build a `HashMap` of the two fields and send it through the existing `postForm` instead of adding another request path. In the `postForm` callback I call `UserManager.getInstance().parseJson(result.toString())` before `callback.onSuccess(result.toString())`, so the token is saved before anything is resent.

Moving the password into the form means `postForm`'s debug log would print it, because it logs `params.toString()`. I'll mask the password value with a `replaceAll` on `password=`, matching up to the next comma or closing brace in the map's string form. `encodeParam` may have no callers left afterwards, so that needs a look. `LoginActivity` needs the same switch to `postForm`, and its `Uri` import goes away. The sign-in test should check that the recorded auth4app request has a null raw query, meaning nothing is sent in the URL. It should also keep checking that the stored token matches what the server issued.